The cover image view loads images through Glide with calls named j(), r() and g() and an import of cache.CacheStrategy. These are not real Glide API calls, so the code does not build against the library. Cover loading should use Glide's standard API: center crop, a book-cover placeholder drawable, and a normal disk cache strategy.

The load chain in MooImageView calls .j(), .r(drawable) and .g(CacheStrategy.DEFAULT). It also imports cache.CacheStrategy. It is unclear what those short names are meant to be, and they are not calls Glide itself provides. The argument types suggest what each one is for: r takes the bg_book_cover drawable, so it is the placeholder; g takes a cache strategy, so it is diskCacheStrategy. The bare j() is probably the crop transform, and centerCrop fits a book cover best. I map each one to the Glide method with that meaning rather than keeping a wrapper class, because Glide already supplies DiskCacheStrategy. I use DiskCacheStrategy.AUTOMATIC, which is Glide's own default and the nearest match for "DEFAULT".

I still need to check whether anything else in the project uses cache.CacheStrategy or those short methods. If something does, it needs the same treatment, and any orphaned class can go. Behaviour is easiest to verify by hand: the placeholder shows while a cover loads, and a loaded cover fills the view with center crop. A small instrumentation test could check that the drawable is set after loading a local resource.